Many click handlers, item-click bindings and Bus subscriptions across the sales app end with a bare `CastError()` call from `vector.ext`, each backed by its own import. The call does nothing visible for the feature it sits in. It clutters every handler, and it ties all these screens, dialogs, fragments and adapters to a helper whose purpose is unclear to readers. I want these trailing calls and their imports gone everywhere they appear, including the order-modification screen. Every handler should behave exactly as it does today: same Bus messages, same view-model updates, same dialogs shown.

In the order-modification fragment and across the related dialogs, fragments and adapters, each handler does its real work and then calls `CastError()` as the final statement. The handlers are lambdas passed to `Bind`, `OnClickBinding` and `OnItemClickBinding`, or subscribers on `Bus.get().with(lifecycleOwner).take<...>()`. The real work is things like sending `BusConstants.modifyOrderEditOldMerchandise`, calling `viewModel.updateMerchandise`, `updateAllBoxs` and `updateAllPays`, showing the child editors and bringing their views to the front. The trailing call sits after all of that, so it cannot affect what the handler does. It is unclear what it was meant to do. It may only have pinned down the lambda's result expression. Either way, it is noise that every handler carries along with an extra import.

I plan to drop every trailing `CastError()` and the `vector.ext.CastError` import in each file that uses it. I will not replace it with a new helper or an explicit `Unit`. The point is less ceremony, not a different marker. The risk is in what becomes each lambda's last expression. Many handlers will now end in an `if` with no `else`, a `let`, or a chained call such as `.withDelayLoadingTimes(1_000L)`. That only compiles cleanly if the binding and Bus callback types expect `Unit`. If any of them declares a non-Unit return, inference will now pick up the new last expression. I still need to check each of those signatures rather than assume it.

Beyond the files I can see, other files probably use the same pattern, so I will search the whole project for `CastError` and clean up every remaining use, so no stray import or call is left. The compiler is the first check. Beyond that, a test or manual pass should confirm that tapping merchandise, box and pay rows still sends the same Bus messages. It should also confirm that the view model still receives the same updates and that the same editors and dialogs still appear.